The weight report curve view no longer builds against the shared code it depends on. Its custom-view base class has renamed its lifecycle hooks and its text and colour helpers. The weight report model now names its fields differently (label, body fat, muscle, water), and the old colour lookup on the display utility is going away. The view should compile again and still draw the same curve, date labels and colours. Its value and scaling logic should also be reachable from unit tests in the same package, so that the fat, muscle and water mapping can be checked without rendering.

Right now the view overrides onInitData and onRelease from AbstractBaseCustomView. It uses getTextWidth and getTextHeight to centre each date label under its column. It gets colours in two ways: DensityUtil.getColor for the fill paint and getResColor for the normal text and curve background colours. For each WeightReport it reads getDateText, getFatValue, getMuscleValue and getWaterValue. The base class and the model have both moved on, so every one of those calls is now stale. The surface-view sibling is also dropping DensityUtil.getColor for ResourceUtils.getColor, so the display utility's colour helper is probably being retired.

The fix is to follow the renames, not to work around them. The base class's hooks are now initViews and initPaints, and both bodies here are empty, so overriding them changes nothing at runtime. I still need to confirm that the base class calls them at points where empty bodies stay harmless. For text measurement I'll use measureTextWidth and measureTextHeightOf. The label x stays tempX minus half the text width, and y stays the view height minus half the bottom padding plus half the text height.

For colours I'll route all three lookups through the base class's resolveColor rather than importing ResourceUtils here. The sibling surface view has to import ResourceUtils because it extends SurfaceView. This view already has a base helper, and one path for all three colours keeps it consistent. The three resource ids (setting_title_bg, gray_text, report_curve_report_bg) stay the same, so the drawn colours should not change, as long as resolveColor resolves against the same context.

On the model side, getDateText becomes getLabel. getFatValue, getMuscleValue and getWaterValue become getBodyFat, getMuscle and getWater. The getReportValue ternary keeps its shape: fat mode, then muscle mode, then water mode, and 0 for any other mode. weightToY likewise still maps only in fat mode and gives 0 otherwise. That is existing behaviour and I'm not changing it in this pass. I should check that getLabel carries the same date text that getDateText did, or the axis labels will quietly change.

To make the logic testable I'll drop private from getReportValue, getReport, weightToY, getMaxWeight and getMinWeight, so they become package-private. I'd rather widen visibility slightly than add reflection in tests or a separate calculator class. These methods are small and tied to the view's dataMode and reportProvider fields. I need to make sure nothing outside the package starts to depend on them.

Tests should cover the following. getReportValue returns the body fat, muscle or water value for the matching data mode, and 0 for any other mode. getReport returns null, and getMaxWeight and getMinWeight return 0, when no reportProvider is set. With a provider set, those three methods hand back exactly what the provider returns. weightToY returns 0 outside fat mode and a value inside the drawable range in fat mode, for weights between the minimum and maximum. A quick visual check of label placement and background colour would confirm that the renamed measure and colour helpers match the old ones.